Today the SQLite DAO test only proves that a different user gets a fresh database with its tables. It should also prove that the same logged-in user writing into another directory, after ixtero.db.dir is changed, gets working tables there. This protects the configurable database location.

The existing test, anotherUsersDatabaseGetsItsTables, logs out and logs in as bob. It inserts message b1 and checks that it can be read back and that db_bob.rdb exists in dbdir. That covers switching users only. The database directory comes from the ixtero.db.dir system property, which other tests such as the new OEM manager test point at a temp directory. Nothing checks that the DAO still creates its tables when that property changes under the same user. If the connection or table setup is cached per user instead of per path, the insert into the new location could fail or go to the old file.

I'll extend this test rather than add a new one, because the bob login and the cleanup are already set up. I'll rename it, make it throw Exception so Files.createTempDirectory compiles, point the property at the temp directory, then insert and read back b2. In the finally block I restore the property to dbdir, delete the temp files and the directory, and log back in as alice so the other tests are not disturbed.